The keep-screen-on toggle in FlagToggleListener sets and clears the window flag using a bare number, 128, and only a comment says what it means. Readers have to look that value up. The code should state plainly which window flag it uses, and behaviour must stay exactly the same.

In case 0 of the FlagToggleListener switch, the code calls addFlags(128) on the activity's window when the box is checked and clearFlags(128) when it is unchecked. The comment above those calls explains that 128 is FLAG_KEEP_SCREEN_ON. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name and import android.view.WindowManager for it. The value is the same constant, so nothing changes at runtime. The comment still gives useful context about the window scope, so I'll keep it. I considered a local constant, but that would only copy what the framework already provides.

The same literal appears where RemoteCodec restores settings, so it needs the same change there. It also makes sense to replace other bare numbers nearby in the same pass, such as the mode 0 for shared preferences. A test should check that toggling the box on and off adds and then clears FLAG_KEEP_SCREEN_ON on the window, as it did before.